The islands test suite only checks sailing between islands and the discovery prompt. Two central parts of the game have no coverage. Visiting the last unvisited tile should mark the island as completed and tell the player so. The main quest should run from the prophet, across a sail to a new island, to the wise, and finally to the last fight once the ten orbs are handed over. A regression in either could go unnoticed, so I want Robolectric tests that play both flows through the real UI and assert on the player's state and on the texts the player sees.

Right now the test class has a helper, `dismissPrompts`, that drains every activity started for result and throws it away. It also has `sailOff`, which always adds a new `Boat` and finds a tile on the east edge of the island. It clears a monster only from that edge tile, moves the player there and waits a turn. That is enough for the current sailing tests. It falls short for a test that has to inspect what the prompts said, or one that sails off after a scripted conversation.

For island completion, I can set up the state directly. The start tile's northern neighbour is `Coordinates(0, 1)`. I mark every location on the player's map as visited except that one, then click "North" on the screen. After that, `getIslandsCompleted()` should be 1. The latest dialog's text should contain `R.string.text_island_completed`. That checks both the counter and the message, so the test passes only if the player actually gets told.

The main quest test walks the full chain. I configure the current location as a temple with `LocationConfiguratorTemple`, open the options and pick the prophet. I keep pressing the accept button on the prophet's prompt until it finishes, because the conversation can span several pages. Then I feed the result back and expect `getCurrentMainQuest()` to be 1. Next I sail off, discover the other island type and sail, and expect quest 2. The new island's arrival prompts should mention `text_now_you_have_to_find_the`. I need those texts for that check, so `dismissPrompts` should collect each prompt's "text" extra and return them instead of discarding them. The existing callers can simply ignore the return value. Meeting the wise in a second temple should move the quest to 3. Coming back with ten orbs from `ItemGenerator.generateOrb` and accepting should take every orb and leave the game in `GameState.NOT_EXPLORING`, which I take to be the last fight starting.

`sailOff` needs two adjustments for this flow. First, it should only add a `Boat` when the player has none. By the time the quest test sails, the player may already hold one, and I don't want the inventory state muddied by a duplicate. Second, clearing a monster from the edge alone isn't enough. The tile the player leaves from, the temple here, could also hold a monster, and the player could get ambushed while moving out. So I clear monsters from both the current location and the edge before moving. The alternative, seeding the random generator so that no monster appears, would be brittle and would hide intent. Removing the monsters explicitly keeps the helper predictable for every caller.

There are edge cases. The prophet loop relies on the prompt eventually finishing after repeated accepts. If it never did, the test would hang rather than fail, but that would itself expose a real bug. The orb count of ten is what the test assumes the wise asks for, and the assertions confirm that count is honoured. Quest numbers are checked after the prophet, the sail and the wise, so a skipped or doubled transition among those is caught where it happens.

The test needs new imports for `assertFalse`, `GameState`, `ItemType`, `ItemGenerator`, `LocationConfiguratorTemple`, `Coordinates` and `ShadowActivity`. Another test file in the suite probably reads dialog text now through shared support helpers like `TestSupport.textOf`. Its direct `Dialog` and `TextView` imports can then go. I should still check that file compiles cleanly after the cleanup.